The activity setup hook that subclasses override is named `initData2`, which says nothing about its role. Most overrides configure views: title bars, adapters and listeners. Give the hook a name that reflects view setup, consistently across every activity, so new screens and readers know where view wiring belongs.

Every activity built on BaseMvpActivity or BaseRefreshActivity overrides `initData2(Bundle)`, and in practice that body sets up the screen. CoverRecordActivity sets up its title bar, progress and audio manager there. Others adjust `mTitleBar`, build adapters or attach scroll listeners. The "2" suffix is unclear and suggests a second data-loading step. PersonalHomeActivity even calls `initData()` from inside it, which makes the naming more confusing. Renaming the hook to `initView` matches what the overrides actually do.

The base classes that declare the abstract hook and call it have to change as well. That code still needs a look to confirm the call order and that no separate `initView` already exists with a clashing signature. The rename must cover every override together, or the `@Override` annotations will fail to compile. Comments that mention the old name, like the one on `recordListener`, should follow. A build is the main check. A quick launch should confirm that each screen's title and lists still appear.